The beat pad test only checks that pad 1 and pad 22 end up with different media sources. A bug that wires a pad to the wrong sample, or shifts every sample by one, would still pass. The test should confirm that each pad plays its own numbered beat sample from the package assets. The way asset sources are told apart should also be shared across the instrument tests, not copied into each one.

Right now beatPadsPlayTheirOwnSampleAndShowPressed touches beat_pad1 and beat_pad22 and checks the pressed and unpressed backgrounds. It then collects sourceOf(mediaPlayer) into a list and only asserts that the two entries differ. That proves the pads differ, not that either one is right. LaunchpadTest and LoopMakerTest each already have a private asset helper, and each sets DataSource.setFileDescriptorTransform so an asset's descriptor reads as "asset at <offset>". I'll move that transform into HostTest.setUpHost and give HostTest a protected asset(name) that opens the asset with openFd and builds the same "asset at" string. Every subclass then compares against the same form, and the duplicate helpers and the per-test transform call go away.

In the beat test I'll pair each pad id with its number and assert equality with asset of "samples/beat_%02d.wav". The zero padding gives beat_01 and beat_22. The offset key works only if each sample has its own start offset in the package, which should hold for uncompressed assets. The test now throws IOException because openFd can throw. The unused list, ArrayList and assertNotEquals imports probably need a look.